Several spots in TaskRunnable cast values to types they already have. Examples are `this.argument` passed to `Checks.requireNotNull`, `response.error` assigned to a `NetworkError`, and `dialogBuilder.params` assigned to a `DialogParams`. These casts add noise and hide where real type narrowing happens. They should go, with behaviour unchanged, to match the same cleanup in nearby classes.

In the app-instance-id branch, the code casts `this.argument` to `AppInfo` only to pass it to `Checks.requireNotNull`. A null check does not need the narrowed type. The real use of `AppInfo` comes on the next line, where `service.getAppInstanceId` is called, so that cast stays. In the network-response branch, `response.error` is cast to `NetworkError` while being assigned to a `NetworkError` local. In the update-reminder dialog, `dialogBuilder.params` is cast to `DialogParams` while being assigned to a `DialogParams` local. Both of those casts only compile away if the fields are already declared with those types. I still need to check the declarations of `NetworkResponse.error` and `DialogBuilder.params` before relying on that.

I am leaving the casts on `this.subject`, `this.argument` and `response.result` alone, because those fields are probably declared more loosely and the casts do real work. The same kind of tidy-up is happening in TaskDispatcher, HeartbeatTask and HoroscopeService. No test should need to change. A clean compile, plus the existing paths for the app-instance-id lookup, network errors and the update dialog, is enough to confirm behaviour is the same.